The launch screen's ads and "more apps" request do not work against the real Google Mobile Ads, async HTTP and header libraries. The screen refers to types and methods by unclear short names such as c_2, a_2, g, p and e_2, and calls a progress helper method that other screens no longer use. I want it to use the libraries' proper classes and callbacks, and the shared progress helper the way the other screens do. The banner, the interstitial shown before moving on, and the app list load must keep their current behaviour.

The activity does three things with outside libraries. In onResume it initialises the ads SDK, builds a request, loads a banner whose listener hides or shows the view, and creates an interstitial with its unit id. In onBackPressed and in the button's click handler it shows a progress dialog, loads the interstitial and sets a listener that either moves to the next screen or shows the ad. In loadApps it builds an async HTTP client and a params object and issues a GET with a JSON handler. Every one of these uses an unclear name: c_2 for the request, c_2.a_2().a() for building it, g for the interstitial, h.a for initialisation, a_2 for the listener, com.b.a.a.a_2 and p for the client and params, e_2 for the header type. Against the real libraries none of these resolve, so the screen cannot build.

The fix is to spell each reference with the library's own name: AdRequest and AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener and show, MobileAds.initialize, AdListener, and on the HTTP side AsyncHttpClient.get, RequestParams, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. Other screens are moving the same way, and some, like MoreApps, already import AdListener and AdRequest directly, so I am following an existing pattern, not inventing one. I prefer this to keeping the short names through local aliases or wrapper classes, which would only add indirection over a public API.

The delicate part is overload mapping, because the short names collide. In the ad listener, a() is the close callback that starts the next activity and finishes, a(int) is the load-failure callback that dismisses progress and navigates, and b() is the load callback that dismisses progress and shows the ad. These must become onAdClosed, onAdFailedToLoad and onAdLoaded in exactly that pairing. If I swapped them, @Override would still compile, since AdListener has all three, but the screen would show the ad on close or leave the screen on load. The banner listener needs the same care: a(int) hides the view, b() shows it. In the HTTP handler, a() is onStart, the three-argument a with a JSONObject is onSuccess, the four-argument a with a String and a Throwable is onFailure, and b() is onFinish. Each super call has to move to the matching method, or the handler's base behaviour is lost.

The progress call changes from ProgressDialogHelper.showProgress to show, which is what MoreApps, MyAlbumActivity and Selectframe already call. I still need to confirm that the helper's show takes a Context the same way. dismissProgress is unchanged. The comments about the back handler depending on onResume, and about each resume replacing the request and interstitial, still describe the code accurately, so they stay.

Other places need the same treatment. TextActivity carries the same ad fields and listeners and also uses the colour picker under unclear names, which need to become AmbilWarnaDialog, its show method and the OnAmbilWarnaListener onOk and onCancel callbacks. MoreApps, MyAlbumActivity and Selectframe still have a() and b() methods inside AdListener subclasses, which would silently become new methods that are never called. They need renaming too, and the build files probably need the real library dependencies.

A test should check the callback pairing, not just that the code compiles. After the failure callback, the progress is dismissed and MoreApps (or Selectframe, from the button) is started. After the loaded callback, the ad is shown. After the closed callback, the screen navigates and finishes. The banner hides on failure and shows on load. For loadApps, a canned JSON response should reach onSuccess, and an error should reach onFailure and log the message.